The stats-entity helpers are called as getter-style functions, like getCompetitionStatsEntity() and getCompetitionDetailsWrapper(). They should read as extension properties instead. Call sites across presenters and mappers, including the match screen's app-bar title click, should use the property form. The goal is consistent, idiomatic Kotlin.

In MatchFragmentPresenter, onAppBarTitleClick takes the first match details emission and calls getCompetitionStatsEntity() and then getCompetitionDetailsWrapper() to build the wrapper it passes to Screen.Competition. The other callers in the table presenters, the score list presenter and the mappers call the same getter-style functions. The stats-entity package now exposes competitionStatsEntity and competitionDetailsWrapper as extension properties. The function forms remain only as thin wrappers that delegate to those properties. That is why the presenter should import the properties and chain them directly.

I could leave this presenter on the wrapper functions, since they still compile. But the rest of the migration moves callers onto the properties, so keeping one holdout would be inconsistent. Behaviour does not change: the map still runs on io, the result is observed on the main thread, and errors are still logged through Timber. No test needs new assertions. Existing tests for navigation to Screen.Competition should still pass.